On Android 8 and later, a notification built when a push message arrives uses a notification channel that may not exist yet, so the notification can fail to appear. Its LED colour is also wrong. Push notifications should reliably appear and light up red.

On API O and above, the receiver builds its notification with `new Notification.Builder(ctx, NOTIFICATION_CHANNEL_ID)`. On this path, nothing makes sure the channel has been registered first. Creation probably happens somewhere else that does not always run before a message arrives. If no channel with that ID exists, Android O drops the notification. The fix is to call `createNotificationChannel(ctx)` right before building. Registering a channel whose ID already exists is harmless on the `NotificationManager` side, so calling it on every message is acceptable. It is also simpler than tracking whether creation already ran.

Separately, `setLightColor(R.color.red)` passes a resource ID where an ARGB int is expected, so the light colour is meaningless. Resolving it with `context.getColor` fixes that. That call needs API 23, but it only runs inside the O guard. The service has the same channel code and needs the same colour fix. A test should receive a message on a clean O+ install, with no channel yet, and confirm that the notification shows and that the channel's light colour is the resolved red.